The recomposition callback that dispatches on a stored case id to PrimaryButton, SecondaryButton or SettingsDescription is harder to follow than it should be. In invoke, a local called `number` holds the case id, so it shadows the field of the same name that holds the button argument or mask. Other locals just copy fields again under new names. The second constructor names the defaults mask `number` as well. I want the names to say what each value is, with behaviour left exactly as it is, so the swapped-mask case can be read safely.

Today, invoke copies `this.classId` into a local named `number` and switches on that local. The field `this.number` means something different: in cases 0 and 1 it is a plain int argument for the button, and in case 2 it is the changed mask. Having both names live in the same method is the main trap. The case 0 and case 1 blocks also copy `modifier` and `enabled` into locals that only mirror the fields. The default branch copies `enabled` into `enabled1`. None of these copies adds anything. In the case 2 constructor the last parameter is called `number` but is stored into `this.changed`, so the source line reads as if it swaps fields by mistake.

My plan is to switch on `classId` directly and drop the mirror locals so the calls read the fields. I will also rename that constructor parameter to `defaults`, which matches what invoke later reads from `this.changed`. I am keeping the fields and the two-slot reuse as they are. Splitting the fields per case would be clearer, but it would change the class layout, and every construction site would need checking. The existing comments on the role swap still hold, so they stay. The composer cast and the Integer check still run before the switch.

This is the same tidying that sibling callbacks are getting, such as the title lambda's shadowing `classId` local and the `$`-prefixed fields in the video and artist item lambdas. Those should stay consistent. A test should construct each case and check the target call. In cases 0 and 1, `this.number` should arrive unchanged and the mask should be `changed | 1`. In case 2, the mask should be `this.number | 1` (a stored 2 becomes 3), and the defaults should be passed unchanged from the constructor's last argument.